The search history store has no working way to clear history. A prepared "delete everything" statement already exists, but nothing ever runs it. So a user who asks to clear their searches still sees them in the history list.

The class is also written against types and methods with unclear names, which makes it hard to read or change. The neighbouring record and report stores are moving to the standard Room and SQLite API names, and this class should match them.

Wanted: clearing works and empties the observed history list, while inserting and observing keep behaving exactly as they do now.

Today the class does three things. It builds an insertion adapter whose query is an INSERT OR REPLACE into t_SearchHistory. That query uses nullif on _id, so a model with id 0 gets a generated key, and a nonzero id overwrites the matching row. A null content is bound as NULL instead of as a string. The class also builds a LiveData over "select * from t_SearchHistory order by _id desc" and releases that query only when the Callable is finalized. Finally, insert runs the adapter inside a transaction. The constructor also creates __preparedStmtOfDeleteAll with "DELETE FROM t_SearchHistory", but no method executes it. That is why clearing history does nothing. The deleteAll operation is probably declared abstract on SearchHistoryDao and implemented nowhere useful, and I still need to check that.

The Room types and calls here go through names like O0000OOo, O00000Oo and O000000o. What they mean is unclear from the names alone. The overloads make this worse: one O000000o binds a long, another a string, and the one-argument form binds null. I'm switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The sibling DAOs (ReportDaoImpl, ActViewRecordDaoImpl, ActStateChangeRecordDaoImpl) are getting the same renaming, so the code reads consistently. Behaviour must not move while I do this. Bind positions 1 and 2, the nullif query text, the desc ordering and the finalize-time release all stay as they are.

For deleteAll I'll reuse the shared statement that already exists rather than compile a fresh one or issue a raw SQL string. SharedSQLiteStatement exists for exactly this. acquire hands back a cached compiled statement, and release returns it to the pool. The method follows insert's shape. It first calls assertNotSuspendingTransaction, then opens a transaction, runs executeUpdateDelete, and marks the transaction successful. In the finally block it ends the transaction and then releases the statement. Releasing inside finally means that if the delete throws, the statement still goes back to the pool and the transaction is still closed. A later call then isn't stuck with a leaked statement or an open transaction.

Edge cases. Clearing an already empty table is harmless: executeUpdateDelete just reports zero rows, and I ignore the count. The observed list should then emit an empty list, never null, because the cursor result is presized from the row count. This depends on the invalidation tracker picking up the write to t_SearchHistory, which it probably does since the LiveData registers that table name. Calling deleteAll repeatedly must keep working, which relies on the release in finally. Calling it from inside a suspending transaction should fail fast through the assertion, the same as insert.

Beyond this class, the other generated DAOs need the same renaming, and that work is already under way in the files touched alongside. Whatever constructs SearchHistoryDaoImpl has to pass a RoomDatabase, so the database class, and any other spot still typed against the old names, needs a look. I should also confirm that deleteAll on SearchHistoryDao is abstract with a void return. If not, the override won't compile.

A test should do the following. Insert a few entries, including one with id 0 and one with null content. Check that observeAll returns them highest _id first, and that the null content reads back as null. Call deleteAll and assert that observeAll then yields an empty list. Call deleteAll twice in a row to show the shared statement is reusable. Insert again after clearing to confirm the insert transaction path still works. Also insert with an existing nonzero _id and check it replaces the row rather than adding one.